The statistics screen sometimes puts day-level results into the month list, or month-level results into the day list. It happens when a reply arrives after the requested query type has already changed, or when both a cached and a network reply come back for one request. Each reply should be filed under the query type it actually answers, so the charts show the right data.

Right now StatisticsRepository.getStatistics passes the StatisticsModel it receives straight to mListMutableLiveData. Nothing on the model records which QueryType was requested. The observer in StatisticsActivity therefore decides between monthList and dayList by reading the current value of its type field. That field is read when the result arrives, not when it was requested. The "3" branch sets type to "2" right away, so any later "3" reply, for example a network reply arriving after a cached one, lands in the month list. I stamp the reply inside the subscribe consumer with params.get("QueryType"). The params argument has to become final so the anonymous Consumer can capture it. The model also needs a public QueryType field.

On the activity side, the branch should key off the reply's QueryType. Each list should be cleared before it is refilled, so a repeated reply doesn't duplicate entries. The switch to "2" should happen only while type is still "3". A test should check two things. First, a late "3" reply fills dayList and leaves monthList alone. Second, a repeated reply replaces the list contents instead of appending to them.